The Robolectric tests for tickets each pull view helpers such as withText and texts out of TicketsTestSupport by explicit import. They also use differently named launch and wait calls. RemindersTest sits under tickets even though it exercises the booking flow. The wanted outcome is one shared test vocabulary for the app tests, so each test reads the same way and needs no helper imports.

MyTicketsTest imports TicketsTestSupport.texts and TicketsTestSupport.withText. It starts the activity through start(). The sibling tests have the same pattern: TicketDetailsTest imports descendants, texts and withText, and waits with settle. RemindersTest moves to the booking package and now extends BookingSteps instead of TicketsAppTest. This suggests the view helpers and the launch and wait steps belong in a common base that both test families share, rather than in a tickets-only object. I plan to make withText and texts reachable from that shared base, probably as extensions on View, so the explicit imports can go. I will also replace start() with launch().get(), which returns the activity.

In this file only the imports and the launch call change. The rest of the test body stays as it is: bookOrder, openMyTickets and shownScreen cast to TicketsFragment. Other files need the same treatment: settle becomes waitUntil, and descendants becomes views. I still need to check that no other caller depends on start(). The existing test should still pass and show the countdown for a pending booking. Cancelling that booking should still move it to the cancelled page.